When a user session's log and trace streams are closed, the session is still registered as having open files. Its next log or trace record then writes to a closed stream and is lost instead of reopening the files. Closed sessions should reopen their files and keep logging.

In the first place, after closing a session's log and trace PrintStreams, the handler leaves the session in _openLogFileSessionMap, _openTraceFileSessionMap and _sessionWithOpenFileHandler. A comment even says so. The second place closes an "extra" session's streams when a limit is exceeded and does the same. The maps keep pointing at closed streams. So the next record for that session probably reuses a dead PrintStream, and output is silently dropped because PrintStream swallows errors. The fix is to drop the session from all three open-stream structures wherever its streams get closed. It stays in _fileSessionList, because its files remain on disk and later cleanup still has to find them.

I won't try to reopen streams eagerly at close time, since the lookup path presumably already opens files for sessions it cannot find. I still need to check that this reopen appends rather than truncates, and that the eviction loop isn't iterating over one of these collections while I remove from it. A test should close a session's streams, log again, and check that the new record reaches the file and the earlier content is still there.